The vendor's product attribute list misbehaves when paging and sorting. Scrolling to the end of the list replaces the rows already shown with the next page instead of adding the new rows below them. More pages can be requested even when the user isn't scrolling down. The sort button does nothing on its first tap. After one sort has paged to the end, a new sort doesn't page any further. A sort that is still remembered isn't sent with the screen's first request. Vendors need to browse the whole list in their chosen order. The attribute-set list has the same problems.

Right now the scroll listener fires whenever onScrolled runs while the recycler can't scroll further down and load is true. It bumps current and requests the next page. When that response arrives, the handler builds a fresh ProductAttributeList_Adapter from that response's attributeList alone and sets it on the layout. So page 2 replaces page 1 rather than extending it. The trigger is also loose. onScrolled can be called without a downward scroll, probably with dy of 0 on layout passes, and a short list that can't scroll at all sits "at the bottom" the whole time. Either way, pages can be requested without the user moving the list.

I want page 1 to start a list and later pages to append to it. I'll keep the rows of the pages loaded so far in a field, attributeRows. When current is 1, that field becomes the new attributeList and a new adapter is built on it. For later pages, I add the new rows to the same list and call notifyItemRangeInserted on the existing adapter, starting at the old size. I could instead rebuild the adapter from a merged list each time. That is simpler, but it resets the scroll position to the top just as the user reaches the bottom, so I'd rather notify an insertion. This relies on page 1's response having set up both the field and the adapter before any later page comes back. That holds as long as requests go out in order. For the trigger, I'll also require dy > 0, so only a real downward scroll to the end asks for more.

The sort button has its own bug. prodAttrSort is the button's click handler, but it only calls setOnClickListener with the real logic. The first tap installs the listener, and only the second tap opens the sheet. I'll make the method run the check on keyvalsort2 and call showdialog directly.

Choosing a sort already sets current back to 1. But load is probably set false somewhere once a page comes back empty, and nothing turns it back on. So after paging to the end under one sort, the new sort could never page again. I'll set load to true alongside the reset to page 1.

The initial request only carries page and filter. If order still holds an earlier choice, probably because it is static as in the set listing, the first request should carry the same sortBy JSON the sort sheet builds. I'll quote column and dir with JSONObject.quote. The attribute-set listing has the same patterns, with its own setRows, the dy check, load reset and initial sortBy, so it gets the same treatment.

A test should pin down several things:
- After scrolling down to the end, the adapter's item count equals page 1 plus page 2, with page 1's rows still first.
- An upward scroll, or being at the bottom without a downward scroll, sends no request.
- A single tap on the sort button opens the sheet.
- A new sort restarts at page 1 with a fresh list and can still page after an earlier sort ran out.
- Opening the screen with a sort still remembered sends sortBy on the first request.